Models.Account carries fields nothing in the app reads: name and activeClassID, each with a getter and parsed from account JSON. Models also has an unused getFetchTime getter. This dead surface misleads readers about what account data the app relies on. It should be dropped so the models match actual use.

Today Account stores email, name, isTeacher, nativeLanguage, classList and activeClassID, and exposes getName and getActiveClassID. ModelHelper fills name with optString and activeClassID with optInt, defaulting to 0. As far as I can tell, no caller uses either getter. The same seems true of getFetchTime on the model that also has setMaxAge and setFetchTime. I'll grep to confirm before deleting anything. I'm keeping the fetchTime field and its setter, since the setter is probably still called.

Removing the getters alone would leave fields that are written but never read. So I'm removing the fields too, along with their assignments in ModelHelper. That also lets me drop the Line.sequence and Word.wordHeadID parsing there, which is likewise unused. JSON keys that are no longer read are simply ignored, so parsing still behaves the same for every field that remains. Existing tests should keep passing, and the build should compile with no remaining references to the deleted members.